After the chat screen is recreated, for example on rotation or after the process is restored, it ends up with a second chat fragment stacked over the one the system already restored. The restored fragment is also left without its chat-details callback. The screen should show exactly one chat fragment, and it should work fully after recreation.

Today `initView` in `ChatActivity` always builds a new `EaseChatFragment`, sets its arguments from `userId` and `nickname`, and adds it to `R.id.fl_chat`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second one is added on top of it. The restored instance never gets `setChatFragmentHelper`, because that helper is a plain callback and is not saved state.

The fix is to look up the existing fragment with `findFragmentById(R.id.fl_chat)` first. I only create, configure and commit a new one when that lookup finds nothing. The helper is then set every time, on whichever instance is there, so the restored fragment can open chat details again. A check like `savedInstanceState == null` could also work, but it probably isn't available inside `initView`, and finding the fragment by id is more direct. The home tabs get similar treatment: each tab is given a tag and looked up by that tag. A test should recreate the activity and then confirm there is one fragment in `fl_chat` and that it still opens chat details.